Analytics and API configuration are reached in several inconsistent ways across the app. Some screens use Tracker with TrackKeys, some use EventTracker, and some use opaque helpers whose purpose is unclear. ApiConfig is called through Java-style setters in some places and through an `instance` property in others. This makes tracking calls hard to read and audit. One consistent, readable way to log page views and clicks is wanted, along with consistent ApiConfig access across the screens.

In this activity, onResume calls ApiConfig.getInstance().setInBackground(false). initView reports the home page through Tracker.trackPageShow with TrackKeys.homePage() and TrackKeys.homeShow(). showEntryFragment records a click with Tracker.trackClick before deciding between CameraActivity and the permission notice. Other screens do the same job through EventTracker.log, through unclear helpers like j73/i73, or with property-style keys like TrackKeys.appKeyResult. So a reader can't tell at a glance that these are all the same analytics layer. I'm moving everything onto Analytics and EventKeys. Page views go through logPage, clicks through logEvent, and the generic form through log.

Here that means swapping the imports and renaming the two calls with the same key arguments. ApiConfig's inBackground becomes a Kotlin property assignment, which matches how appId, secretCode and saveDir are set elsewhere. I'm not adding wrappers around the old Tracker calls, since that would leave two names for one thing. It's probably worth checking that the remaining Tracker users across the project are migrated too. A test should pin that opening the home screen still logs the home page-view event and that tapping entry still logs the entry click before navigation, with the same key values.